The auction detail tests can only settle the app's network calls by fixed idling, so they cannot check what happens when the server returns error statuses. Tests need a way to wait until every outstanding request, and the reply handling it triggers on the main thread, has finished. Then they can assert that failed calls leave lists, dialogs, profiles, tiers and counts unchanged.

Today the test base for the detail screens offers only poll(), which idles the main looper for five seconds of simulated time. That moves timers and scheduled polls forward, but it says nothing about HTTP calls still in flight on OkHttp's background threads. A test that triggers a request and then asserts on the UI can check too early. Waiting for a visible change is also no use when the expected result is that nothing changes, as when an error status should leave a bid list or ticket count untouched. I want a helper, answered(), that reaches the Dispatcher behind APIClient.getClient().callFactory() and uses waitUntil to wait until runningCallsCount() is zero. It then idles the main looper once, so the callbacks that Retrofit posts back get to run.

The cast to OkHttpClient assumes the Retrofit instance uses a plain OkHttpClient as its call factory. That probably holds but still needs a look. The running count covers only executing calls, not queued ones. That seems enough for these tests, but I should keep an eye on it. The helper cannot replace poll(), because it does not advance timers. The new tests should pin down these cases: with server errors, the bid dialog closes and the ticket count stays the same; all-bids paging keeps its ten items and hides the progress bar; an activity whose first load fails has no adapter. They also check that the header tier stays the user's own after viewing other profiles, and that the details fragment stops and restarts its countdown and polls around GetBidsFragment.